Tapping a filter chip in the preach series filter list sometimes removes the wrong chip, or throws an index error, when taps come quickly after an earlier removal. Each tap should remove exactly the chip that was tapped, even before the remaining rows have been redrawn.

Right now each view holder's click listener calls onRemove with the position captured when the row was bound. removeItem deletes from items, calls notifyItemRemoved, then notifyItemRangeChanged from that position on, relying on the rebind to refresh those captured positions. But a rebind is not instant. Between the removal and the later rows being rebound, a tap on one of those rows still carries its old position, so items.removeAt hits the wrong entry or runs past the end of the list.

Adding more notify calls or rebinding harder wouldn't close that window. Instead I'll read adapterPosition at click time, because RecyclerView keeps it up to date right after the removal notification. The holder can also report NO_POSITION while its own removal is animating, so I'll skip the callback in that case. notifyItemRangeChanged stays, now only so bound data keeps pace with the list, and its comment needs rewording to match. A test should remove one row and then tap a later row before layout runs, and check that the right id reaches onRemoveEventFilter.